The tests for the open-live (go-live) page do not cover two settings a streamer can make before starting a broadcast. The first is the welcome message typed into the welcome editor. The second is the beauty style and level picked in the beauty panel. Nothing checks that the welcome text ends up stored with the new live room, or that the beauty choice is still there when the beauty panel is reopened from inside the room. Please add tests for both, so that a regression in either pre-live setting is caught.

The existing tests drive the open-live page through shared helpers. `openPage()` yields the activity and the open fragment. `startMyLive(page, open)` starts a live and returns the live block fragment. The last test checks that the chosen cover reaches `roomCover` in the block data. I want two more tests in the same style. Each one sets something before starting, then checks it after starting.

For the welcome text, the entry point is the `tv_open_live_welcome_txt` view on the open fragment. Clicking it should show the welcome editor. This is a fragment, so I need to poll the activity's `supportFragmentManager` with the existing `waitFor` and `find` helpers until the editor's view exists. Then I fill `et_open_live_welcome` and tap `tv_open_live_confirm`. To check persistence I should not rely on UI text, which may only echo local state. Instead I take the room id from `fetchCurrentBlockData()!!.userLiveData!!.id` and read `GatewayStub.store()` under the key "livefeed.userLive.$id". The field to compare is probably "introduce". That needs a look at how the stub records user lives, but the store-backed check proves the text was actually sent with the start request.

For beauty, I open the panel via `rv_open_live_beauty`. I pick the nature skin style by clicking `rv_skin_parent_nature` and set the `sb_beauty_level` SeekBar progress to 7. Then I dismiss the panel and idle the main looper so the dismissal completes. After starting the live, I tap `ll_user_live_beauty` in the room and wait for a panel again. Both waits have the same shape, so a small private `beautyPanel(page)` helper avoids duplicating the polling loop.

On the reopened panel I check two things. The style marker `iv_skin_nature_light` should be VISIBLE, and `tv_beauty_progress` should read "7". One edge case: `find` might return the old, dismissed fragment instance if it lingers in the manager. Idling the looper after `dismiss()` should let the removal finish, so the second lookup should find the new panel. Setting `progress` programmatically fires the change listener with `fromUser` false. If the panel only stores the level when the user moves the slider, this test will fail, and that failure would be worth knowing about.

The test file needs new imports for `EditText`, `SeekBar`, `PetLiveBeautyFragment` and `PetOpenLiveWelcomeEditFragment`. No production code should need to change for this. The tests pin down that the welcome text reaches the stored user-live record unchanged, and that both the beauty style and the level survive the switch from the open page into the live room.